Several local names in the project list screen say little about what they hold. There is a one-letter intent in the row click handler, an "outer"/"inner" pair in the method that maps a status code to a drawable, and an abbreviated activity variable in the button click handler. Rename them so the code reads clearly. Behaviour must not change at all.

The row click handler builds an Intent named i that opens InvestorDetailActivity and starts it. convertRes takes a parameter called outer and fills a local called inner. Codes 1 to 4 all set inner to R.drawable.ic_empty, any other value sets it to R.drawable.ic_launcher, and inner is returned. The click handler casts v.getContext() to an Activity named ac and calls finish() on it inside a try/catch. None of these names tells the reader what the value is. I'll use intent, code and resId, and activity.

This is a pure rename, so I'm keeping the structure as it is. I'm not collapsing the four identical cases into one shared branch, because that would change the method's shape beyond what this task asks for. The comment already says the four codes share a drawable. I'm also leaving alone the behaviour the existing comments describe: the detail screen opens with no extras, and finish() closes whatever activity hosts the button. The parameter rename in convertRes doesn't affect callers, since Java passes arguments by position. The public signature stays (int) returning int. A useful test is that convertRes returns ic_empty for codes 1 through 4 and ic_launcher for something like 0 or 5, before and after the rename.